The shop journey tests have no simple way to attach a picture to an image grid, for example on a shop or goods form. Each test has to drive the grid's "add" cell and the gallery pick by hand. Tests need a single step that adds a picture and only returns once the picture is actually uploaded and shown.

ShopTestCase extends AppTestCase. It already has helpers like idle() and handBack(), and a pickPicture(screen, name) that feeds the gallery result back. Nothing ties these to the ImagePickerRecyclerView grid, though. The "add" cell sits at the adapter position just past the existing pictures, so its position is the current data size. I read that count first and call requestLayout() plus idle() so the view holder exists. Then findViewHolderForAdapterPosition(before) gives me the cell. If it is null, I throw an AssertionError rather than let a null pointer hide the cause.

After click() and pickPicture(), I can't assert right away, because the upload is probably asynchronous. So I use waitUntil() on the data size reaching before + 1. This also catches a pick that silently adds nothing, or one that adds too much. A grid that is already full probably has no add cell, and that should fail loudly through the null check.